The download service works, but it is hard to read and review. A private field is named exactly like the framework's IBinder type, so the onBind method appears to return a type name. Several locals are created and never used, and throwaway names like message2, message3 and files2 hide what each value is for. I want the service cleaned up so its intent is clear from the names alone, with no change in behaviour. Binding, the notification, queue processing and the download and extraction broadcasts must work exactly as they do now.

The service keeps its binder in a private field called IBinder, of type DownloadBinder. It creates that field in onCreate and returns it from onBind, whose declared return type is also IBinder. Java keeps type names and variable names apart, so this compiles and runs. Still, a reader sees "public IBinder onBind" followed by "return IBinder;" and has to stop to work out which one is meant. Several other fields already use an m prefix, such as mNotificationManager, mNotificationBuilder and mProductUUID, so I will rename the field to mBinder. Because the field is private, only this class can refer to it. I will still search the file for any other use beyond onCreate and onBind before renaming.

Next are the dead locals. In the method that sets the notification ticker for a track, a DownloadEntity named tracklist is built and its trackid is set, but nothing reads it afterwards. In the handler, the UPDATPRG case stores msg.arg1 in a variable called progress and then passes msg.arg1 straight to updateProgress, so that variable is never used either. I will delete both. The one thing to check is whether the DownloadEntity constructor does anything beyond field setup. It is probably a plain data holder, but I will look before removing the allocation. The notificationIntent declaration that is split across two lines becomes a single declaration with an initialiser.

The handler's switch also declares a new typed local in each case, only to pass it on at once. I will pass the casts directly, for example downloadStartBroadCast((DownloadEntity) msg.obj) and resetNotificationView((String) msg.obj). I could have kept the locals and only renamed them, but they carry no meaning that the method names do not already give. Inlining them also avoids the habit of declaring many variables in one shared switch scope. Every case still calls the same method with the same argument, and every case still ends with a break.

The remaining changes are renames. In the recursive delete, the loop variable files2 becomes child, which says what it is. In downloadEditionManifest, the variable holding the manifest address is called command, but it is a URL, so I will name it url. The string it builds and the overload it is passed to stay the same. In the completion path, message, message2 and message3 become extractionStartMessage, extractionWaitMessage and resultMessage. In downloadStart, message1 becomes resetMessage.

The order in the completion path matters, and I must not disturb it. EXT_START is sent first. EXT_WAIT is sent with a delay of 1000 * 6. Then mIsEditionManifestDownloadComplete is reset to false, the extraction and manifest fetch run, and the result message picks D_CMPLT or D_FAILED from that flag. Only then is the next queued download started. I am changing names here, not the sequence. The comments that describe this flow stay as they are.

Nothing outside the class should need to change, since every renamed symbol is private or local. Bind clients only ever see the IDownloadService.Stub that is returned. A useful test binds to the service after onCreate and checks that onBind returns a non-null DownloadBinder. It should also post each message type to the handler and check that the matching broadcast or notification method is called with the object that was posted. Finally, it should drive one completed download and check that EXT_START comes before the delayed EXT_WAIT, and that D_CMPLT or D_FAILED follows the manifest flag as it does now.